The AppSync store that manages our publish and subscribe messaging still imports its reactive, GraphQL and HTTP types from a package called `unnamed`: event streams, disposable groups, result subjects, schedulers, optional inputs, remote calls and API responses. Those names do not match the libraries the project depends on, so the store is hard to read and does not line up with the other stores being moved at the same time. The store should use the standard RxJava, Apollo and Retrofit types directly, with no change to how it subscribes, publishes, times its resets or reports errors.

Today the store keeps its disposables in a `DisposableGroup` and holds the daily timer as a `StreamDisposable`. It builds that timer from `EventStream.interval` on `ThreadSchedulers`, creates a `ResultSubject<Integer>` for each of the three mutations, wraps `toId` in an `OptionalInput`, and sends mutations through a `RemoteCall` with a `RemoteCall.Callback`. Both the subscription callbacks and the mutation callbacks take an `ApiResponse<...Data>`. These types behave like standard library types, but they sit under a package that is not the library, which is the whole problem.

I map each one to the library type it stands for. `DisposableGroup` becomes `io.reactivex.disposables.CompositeDisposable`, `StreamDisposable` becomes `Disposable`, `EventStream` becomes `Observable`, and `ResultSubject` becomes `SingleSubject`. `ThreadSchedulers` becomes `io.reactivex.schedulers.Schedulers`, `OptionalInput` becomes Apollo's `Input`, and `RemoteCall` becomes `GraphQLCall`. `ApiResponse` becomes `retrofit2.Response`, because the sibling stores that are changing alongside this one map it the same way, and the stores should stay consistent. I leave `AppException` alone: it has no agreed mapping yet, and changing the `onFailure` signature without one would only add risk.

I also considered a thin local adapter layer that keeps the old names and only re-points them at the libraries. That would hide the real types again, and it would differ from what the other stores now do. Referencing the library types directly is simpler and matches the rest of the move.

A few spots need a careful look and not just a rename. I keep the scheduler member names `BACKGROUND` and `INTERVAL` as they are used now. I still need to check that the `Schedulers` class this resolves to actually provides them, because stock RxJava uses `io()` and `computation()`. The subjects are built with `new SingleSubject<>()`. I need to confirm that constructor is reachable, since RxJava normally hands subjects out through a factory method. The callbacks read `response.data` and call `hasErrors()`. I need to check that the chosen `Response` type exposes both, since that shape looks more like an Apollo response than a Retrofit one. `new Input<>(toId, true)` also relies on a two-argument constructor that I should verify.

The behaviour has to stay exactly the same. The `OnStartAppSyncTimer` handler still subscribes and observes on the background scheduler and passes every action. Startup still goes through only when `hasGigyaUuid` and `hasConnectId` both hold. The timer still first fires 24 hours after start and then every 24 hours, is stored in `mAppSyncTimer`, and routes errors to `logAppSyncFailure`. The once-per-period error flags and the dispatching of `OnPublishError` in the mutation callbacks do not change. Only the types around them do.

A test should pin down three things. First, the file compiles against the real libraries. Second, a virtual-time scheduler shows the first tick at 24 hours and nothing before. Third, clearing `mCompositeDisposable` stops the action subscriptions. For each mutation, a faked `GraphQLCall` should deliver an error response twice within one period and show that only the first error dispatches. A faked failure should show the subject still completes with the failure result. Any other files that shared the old `unnamed` types, such as subscription callback interfaces, probably need the same mapping, and that still needs checking across the project.